On the boss merchant management screen, tapping the department-management row or the company logo before the company detail has finished loading crashes the screen. These taps should do nothing until the detail arrives, then work as they do today.

Right now the click handler for ll_department_manage builds a Bundle and immediately reads companyid, defaultduty and the other values from companyDetail.getResdata(). The iv_head branch reads getUserright() on it to decide whether the user may change the logo. Both assume the detail request has already returned. Nothing stops the user from tapping during that window, and companyDetail is probably still null then, so either tap throws a NullPointerException. The existing comment even admits the department branch needs a finished load.

I'll guard both branches with an early exit when companyDetail is null: a break in the department case and a return in the head case. The comment then changes to say the tap does nothing until the load finishes. I'm not disabling the views or queueing the tap, because doing nothing is the least surprising result and leaves the load flow alone. The test should tap both views before the detail arrives, including on a second, freshly started instance, and assert that no activity starts and nothing crashes. After the detail loads, the department tap should still navigate as before.